The baro tests check only forward navigation. Pressing back is never tested. From the baro screen, back should start the main screen. From the contact detail screen reached through the baro list, back should close the screen. Without these checks, a regression in back-button handling would go unnoticed.

In baroTest, one test opens the baro activity and checks that selecting a baro starts barokisilert with barono1 "2" and baroadi "Ankara". A second test reaches localkisi with gelenyer set to "baro" and checks the name and e-mail fields. Neither test presses back. The back behaviour of these screens therefore has no coverage. The same effort is being made in rehberTest, where the image-download step and the image it leaves are now checked too.

I'll extend both existing tests rather than write new ones, because they already have the activities in the right state. For the baro activity I call onBackPressed and assert that the next started activity is ana. This probably means the activity overrides back to launch the main screen, which I should confirm in the code. For localkisi, whose onBackPressed probably just finishes, I assert isFinishing. That needs assertTrue imported.